When the app is already running and the user taps the playback notification, the app comes to the front but stays on whatever tab was showing instead of switching to the player. It only lands on the player tab when Android had closed the app and the notification starts it fresh. Tapping the notification should always open the player tab, whether the app is still running or not.

The test notificationOpensThePlayerTab only checks the cold-start path. It sends the notification's contentIntent, takes the next started activity intent, and builds a new MainTabActivity from it, which ends up on "tab_player". The notification intent is single top, so when MainTabActivity is already running Android hands the intent to the existing instance instead of creating a new one. MainTabActivity has no onNewIntent, so the intent is ignored and the current tab stays. I'm adding an onNewIntent override that calls super and, when the "isPlaying" extra is true, calls SwitchActivity(3). That reuses the existing tab switch rather than recreating the activity or clearing the task, which would throw away the running state. Intents without the extra are left alone.

In the test, after checking that the started intent targets MainTabActivity, I deliver it to the running main through ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent and assert that main's current tab tag is "tab_player". Then I keep the existing fresh-start check, so both the single-top path and the relaunch path are covered. The separate Notification local isn't needed, so I'll inline the getNotification(0).contentIntent.send() call and drop that import.